The suppression strategy still sits on our own base class and array helper. It should plug into the Kotlin standard library's platform-implementation hook, so the Kotlin runtime uses it for adding and reading suppressed exceptions. It also needs to match that hook's method signatures, which do not declare checked reflection exceptions.

Today SuppressionStrategy extends BaseSuppressionStrategy. Its getSuppressed declares IllegalAccessException and InvocationTargetException. It checks SdkIntHolder.sdkInt to decide whether native support exists. With native support it calls exception.getSuppressed() and wraps the array with ArrayUtils.toList. Without it, it defers to super.getSuppressed. I want the class to extend kotlin.internal.PlatformImplementations, since that is the type the Kotlin runtime probably looks up. The overrides then have to match its signatures. So the checked exceptions go away from getSuppressed. An override cannot widen its throws clause, and the new parent's method probably declares none.

For the list I'll use ArraysKt.asList in place of ArrayUtils.toList. It gives a fixed-size view over the array rather than a copy. That is fine here, because the array from getSuppressed is already a fresh copy. The non-native branch now relies on whatever PlatformImplementations.getSuppressed returns, probably an empty list. I still need to check that the addSuppressed override matches the new parent too. I should also check whether the old base class and ArrayUtils are still used anywhere. A test should pin down that suppressed exceptions are returned in order when native support exists, and that the fallback path does not throw.